The wallpaper detail screen's view model has its own set of events: opening the screen with its arguments, toggling a favourite, downloading (with or without an ad), showing a toast, setting as wallpaper and confirming it, fetching the favourite state, sharing, permission results, selecting a position, closing, and resetting filters. Its background work also reports back through the same entry point: permission needed, download succeeded or failed, unlock started, favourite loaded. None of these exist as event types, so the screen and its coroutines cannot talk to the view model. All of them should be real, typed events that carry the data they need.

Right now the detail event hierarchy, an abstract class extending UiEvent, holds only a few nested events, each carrying a Wallpaper. The detail view model's onEvent is written against a larger vocabulary. It needs events from the screen and also the results its own coroutines send back. Those types are missing, so the onEvent branches and the code that raises these events have nothing to refer to. The other events in the hierarchy are not its concern; they only pass through.

I want to keep everything in this one sealed-style hierarchy and not open a second event class for the detail view model. The view model already takes WallpaperDetailEvent, so new nested subclasses fit its dispatch as they are. I copy the shape the existing nested events probably use: a public static final class, public final fields, and a constructor that passes null to the super constructor. I keep the fields final and public so handlers read them directly, the same way the existing ones do.

Events that carry data get constructors. Open holds the screen arguments as a WallpaperDetailArgs3; the name is unclear, but that is the type the unlock continuation now reads the state as, so Open has to carry exactly that type. ToggleFavorite, SetAsWallpaper, ConfirmSetAs and FetchFavorite each carry a Wallpaper. Download carries a Wallpaper plus a showAd flag. ShowToast carries a message string, Share a Context, PermissionResult a granted boolean, and SelectPosition an int position. Events with no data are Close, ResetFilters, DownloadFailed and UnlockStarted. I make each of these a singleton with an INSTANCE field and a private constructor. That way the view model can match them by identity, and no caller can create a second copy.

I split the events with a comment into two groups: screen-driven ones and reports from the detail coroutines. The reports that carry data are PermissionRequired, which carries the pending setting so it can be resumed after the grant; DownloadSucceeded, which carries the saved Uri; and FavoriteLoaded, which carries the favourite record. For PendingSetting, Uri, the favourite entity and the args type I use fully qualified names rather than new imports. That keeps the header unchanged and avoids clashes with any same-named types already imported. Context and Wallpaper are used unqualified, so I expect them to be imported already; that needs a check when compiling.

For edge cases, I don't know whether a favourite lookup can return nothing or whether a download can finish without a Uri. The fields don't forbid null, so the handlers in the view model still need a look for how they treat a null favorite or uri. The singletons need to stay singletons: if anything constructs them reflectively or compares them with equals on a fresh object, the identity match breaks. That should not happen with private constructors.

Other parts have to follow. The view model's onEvent must branch on each of these types. The download, permission, unlock and favourite coroutines must send their report events back through onEvent. The fragment must raise the screen events. A test should check four things. First, each data-carrying event exposes exactly the values it was built with, including both fields of Download. Second, each INSTANCE is the same object on every access. Third, every new type is an instance of WallpaperDetailEvent, so dispatch reaches it. Fourth, a dispatch over the view model's handled set reaches the right branch for each one.